The GameData fields used by the image loaders have names that do not match what they hold. The stage-number image loader reads `hintsUsed`, and the rival animation loader reads `playerCount`. In practice these values are the story level and the rival's role. The code should refer to them by names that say what they are, so readers stop being misled.

In ImageRepository, loadStageImage takes both the stageNumImages slot and the stage_N.png file number from GameData.hintsUsed / 2. loadRivalAnimation builds the rival_N.dat path from GameData.playerCount + 1. Elsewhere the same fields are used as the story level and the rival's role. LevelScreen2 indexes a per-stage role table with hintsUsed / 2, and MainMenu's continue path copies a saved level and saved rival into them. So the names describe something else entirely. The fix is to rename the fields across the project, to storyLevel and rivalRole here. That beats only adding comments, because every other caller has the same confusion.

Only names change in this file. The arithmetic stays the same: storyLevel / 2 for the slot, storyLevel / 2 + 1 for the file, and rivalRole + 1 for the rival file. The existing bound notes carry over as they are: storyLevel must stay below 12 for the six slots, and rivalRole 0 loads rival_1.dat. Every reference in the other screens and in the tests has to move to the new names together, or the build breaks. The story test should keep checking that storyLevel and rivalRole hold the expected values after a level and after the free-mode pick.